Reading the account type crashes when the account still exists but its "account_type" user data is already gone. This happens during logout, when the account is being removed while the sign-outs are still reading it. The read should report "no account type" instead of throwing. An unknown type name should still throw.

GetAccountType takes the accounts for the authenticator label and wraps the one it finds in an Optional. It then maps that account to AccountType.valueOf of manager.getUserData(account, "account_type") with a !! assertion. When the account is there but the user-data entry is null, the !! throws. The KDoc even documents that behaviour. During logout the account removal runs at the same time as the sign-outs, and those read this value, so the null case is a real race.

I'll split the mapping in two steps. The first map returns getUserData's result, and Optional.map turns a null result into empty. The second map applies AccountType.valueOf to it, so an unmatched name still throws IllegalArgumentException. I'll update the KDoc to match. Callers that expected a throw here probably need a look. Tests should cover four cases: no account gives empty, an account with null user data gives empty, a valid name gives the type, and an invalid name throws.